Log messages in PayTask, and in many other classes, build strings through a helper called `android.support.v4.media.a_2.a`. Nobody can tell from that name what it does, so these call sites are hard to read and maintain. Every call site should use a helper whose name says it creates a StringBuilder, and the log output should stay the same.

In PayTask, `onPayOrderFinish`, `onRequestFinish` and `onStart` each log a prefix plus whether `callback != null`. Each one gets a StringBuilder from `android.support.v4.media.a_2.a(prefix)`, appends the boolean and calls `toString()`. The name `a_2.a` is unclear. The only thing the call sites reveal is that it takes a String and returns something with `append` and `toString`. Other classes use it the same way, for example DnsTiming, AbstractMuxer and the Rong callbacks, and they assign its result to a `StringBuilder`.

I am renaming it to `StringBuilderHelper.newBuilder` in the same package. This is a rename only: the argument and the chained calls stay as they are, so the messages and the log levels stay identical. I am not inlining `new StringBuilder(...)` at every site, because a single named helper keeps the change mechanical across the many files involved. Every reference has to move together, including the `androidx.activity.d_2.a` and `appendMessage` call sites, or the build breaks. I should also check that no reflection or keep rules still mention the old name. A compile succeeding is the main check, plus one test confirming that `newBuilder("x").append(true)` yields "xtrue".